The view models that take an `AuthRepos` call that dependency `authorRemote`. The name suggests an "author" concept and a remote data source, and neither is accurate. It misleads readers about what is being called, so each injected field should be named after the repository type it holds.

SettingBlockViewModel takes its `AuthRepos` as a constructor property named `authorRemote`. It uses it in `getListBlockUser`, which requests pages of 50, and in `unBlockUser`. HelpViewModel, AccountSettingViewModel, SignOutViewModel, ForgotPasswordViewModel, WebViewModel and others follow the same pattern. The type is a repository abstraction, so "author" and "Remote" both point somewhere wrong. Renaming the property to `authRepos` makes the name match the type and reads consistently everywhere. Renaming the type, or adding an alias, would widen the change for no benefit.

The rename has to happen in every view model that declares the field, or the codebase ends up with mixed names. The property is private, so callers outside each class are unaffected. Construction by position keeps working. Anything that passes the argument by name (`authorRemote =`), such as DI setup or tests, probably needs updating and still needs a look. Behaviour, request arguments and Rx scheduling stay identical. A compile plus the existing view model tests is enough to confirm nothing else changed.